Two problems with the parser preferences. First, when Parser Settings saves a style for a parser (for example "style.k", chosen on a white background recorded as "styles.backgroundColor"), the parser ignores it on the next updateProfile and keeps its built-in colours. The saved style should win. It should be moved onto the view's current background, so a light-palette choice stays readable in the dark palette, and clearing it should bring the parser's own style back. Second, "updateProfile.parsers" is a separate list that can disagree with the parser classes that actually exist. The list of parsers should be the names that have a class, so that a newly added parser (class plus association) is both listed and used.

Today `LpexCommonParser.setStyle` sets each style character straight to the attributes the parser passes in. It never consults the parser properties, so a "style.C" saved through Parser Settings has no effect. I want `setStyle` to look up "style." + c for each character. When there is one, it wins, converted with `LpexPaletteAttributes.convert` from the saved background to `LpexPaletteAttributes.background(view)`. The saved background is "styles.backgroundColor", falling back to the view's own background if that is absent. `_installStyleAttributes` must still record what the parser itself gives, so `getInstallStyleAttributes` stays the reference for "reset to default". I'll reword its doc to say that. Converting here, rather than in the preference page, means a palette switch re-derives the colour every time instead of freezing one conversion.

For the parser list, `current` in `UpdateProfileCommand` reads "parsers" like any other qualifier. I'll reuse the key-gathering loop that `associations` already has and generalise it into a stem-based helper. The parsers are then the names under "parserClass.", keeping install-class names only when they appear in a default "parsers" list, or when there is no such list. A name counts either way if it has a default class of its own. That way, a Parsers page that leaves xml out actually drops xml, while a user-defined mysql shows up without extra bookkeeping. On apply, the page must clear the default class of any parser it no longer lists, or that parser would reappear.

Related edges: `ParsePendingList` should load the class outside the try. A class that cannot load then gives only the "parser.notLoaded" message, not a logged stack trace. The edit-field "text" setter should give an empty document an element the way typing does, instead of silently doing nothing.

The tests should pin down several things. A saved "style.k" on white becomes the view's attribute while the install attributes keep the parser's own. Under the dark palette it converts to "255 146 146 43 43 43". After the properties are cleared, the parser's style returns. For the list, install gives "sql tpfhlasm xml xsl". Adding mysql with a class and an association while listing "sql xsl" gives "mysql sql xsl". An ".mys" file then parses with mysql. Defaults are restored in finally blocks.